UserSearchPartnerConditionActivity styles its age range bar through an unclear helper, `k6.d`, imported from `android.support.v7`. It is not a readable or supported API, and it ties the screen to the old support package. Resolving colors should use the standard AndroidX call. That keeps the screen building alongside the rest of the app's AndroidX migration and leaves the bar's colors unchanged.

This activity sets up the range bar by resolving four color resources with `k6.d(this, R.color...)`. grey600 goes to the bar, and accent500 goes to the connecting line and both thumb states. The name `k6.d` is unclear. It takes a context and a color resource id and returns a color int, which is the signature of `ContextCompat.getColor(Context, int)`. The app is moving off `android.support` toward AndroidX, so this class should depend on the supported `androidx.core.content.ContextCompat` instead. I'll swap the import and the four calls. I'm not adding a local wrapper, because the code already reaches for a compat helper and the standard one expresses the same intent.

Behavior should stay identical: the same resource ids, the same setters, and the tick count, range and listener untouched. The same replacement is probably needed in the other classes that import `k6` or `ColorCompat`, and any leftover `support` imports across the project still need a look. The range bar library's own setters, such as `m`, I'm leaving alone. A check would confirm that the bar and thumbs render with grey600 and accent500 as before.